The generated factories, SettingsRepositoryMocked_Factory among them, implement and take an unclear type, hh.c_2, as their provider. They should use the standard javax.inject.Provider for both the class contract and the injected Context provider, so they fit the rest of the dependency wiring.

SettingsRepositoryMocked_Factory implements hh.c_2 and stores a hh.c_2 contextProvider. Both the private constructor and the static create method take that type. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so a new SettingsRepositoryMocked is built on every call. What hh.c_2 stands for is unclear. The factory only relies on it having a get() method, and javax.inject.Provider offers exactly that. I plan to swap the type in four places: the implements clause, the field, the constructor and create. get() and newInstance stay as they are.

The sibling factories need the same swap: GetStringUseCase_Factory, FileRepositoryImpl_Factory, and the Order, Loyalty, Invoices, Payments, ProductLinker, Swish and Refill factories. Otherwise the graph would mix the two types. This file uses the fully qualified name rather than an import, which keeps the edit small. Whatever code calls create probably needs to pass a javax.inject.Provider now, and I still need to check those call sites. A test should confirm two things. First, create accepts a javax.inject.Provider of Context. Second, each get() returns a distinct instance and reads the provider again on every call.